WorkStatusTabItem reads its icon and title from its styleable attributes by numeric position (0 and 1). If the attributes in R.styleable.WorkStatusTabItem are ever reordered or extended, the wrong values get read without any error. The lookup should be tied to the attributes themselves, so that reordering cannot break it.

Right now the constructor calls a.getDrawable(0) for mIcon and a.getString(1) for mTitle. A comment above them says those positions follow the order in R.styleable.WorkStatusTabItem. That is fragile. The styleable array is ordered by the resource build, not by how the attrs are written in XML, so a new attribute or a rename can shift the indices without warning. The icon slot might then come back null, or the title could pick up the wrong value. The build does generate named index constants, R.styleable.WorkStatusTabItem_icon and WorkStatusTabItem_title, and using them removes the coupling completely. With the constants in place, the comment has no purpose and goes away. I'm not keeping the literals with a stronger comment, because a comment can't enforce anything.

The same positional pattern shows up in ItemView, SharedItem, HotlineCardView, RedTipTextView and ItemMalfunctionView, so I'm switching all of them together. Behaviour should stay the same as long as the current indices happened to be right. That is worth checking for each view against the generated R, especially ItemView with its ten attributes. A test should inflate WorkStatusTabItem from XML with both icon and title set, then assert that mIcon and mTitle come back as exactly those values.